After the user changes the app icon, tapping the daily quote notification doesn't open the app. The notification still targets SplashActivity, which the icon change disables. The tap should open whichever splash screen is still enabled, so the daily notification keeps working after an icon change.

Right now NotificationHelper builds the content intent against SplashActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The icon-change sheet probably disables SplashActivity through the package manager, and the launcher aliases then open SplashActivity2 instead. After that, the notification's explicit intent points at a component that can't start, so the tap does nothing. The icon sheet already records the switch as the "Appiconchanged" boolean in the "MyPrefs" shared preferences. The simplest fix is to read that flag when the intent is built and pick SplashActivity2 when it is true. I could instead ask the package manager whether SplashActivity is enabled, but the preference is what the rest of the app uses to track this, so I'll stay consistent with it.

The flags and the PendingIntent mutability handling stay as they are. A test should pin down both cases. With no icon change, the tap starts SplashActivity in a new task. With "Appiconchanged" set, it starts SplashActivity2.